EarCallUtil's listener is now reached through a Kotlin property instead of a Java-style getter. The ear-call activity still calls the old `getListener()` accessor in two places, which no longer matches the utility's API. It needs to use the property so the call flow keeps notifying the listener.

Right now the activity notifies the ear-call listener in two places. When an order model arrives it sets `EarCallUtil.mCallStatus` and then calls `onCallingHaveOrder(0)`. On a direct close (`isDirectKill`) it calls `onCallFinish()` before `releaseEarCall()` and `finish()`. Both calls go through `EarCallUtil.getListener()?`. Since EarCallUtil now exposes `listener` as a property, the idiomatic way to read it is `EarCallUtil.listener?`. If the explicit getter function was removed, the old calls would probably also fail to compile.

The fix is to switch both call sites to property access and keep the safe-call. A null listener should still be skipped, and the order of notifying, releasing and finishing stays as it is. I'll search the other callers of `getListener()` and update them too. A test should check that a direct kill still calls `onCallFinish` before the release, and that a received order calls `onCallingHaveOrder(0)`.